On the skin3 home screen (HomeCFragment), the "house/saleList" selection list can show the same houses more than once when the home data loads repeatedly. It should list each of its three estates exactly once, however often the home loads. Each row except the last should still overlap the next.

The current test for skin C, skinCEstateRowsOverlapTheNextOneUpToTheLast, loads the home through homeShows("skin3", "HomeCFragment", …) and finds rv_selection_house. It takes the adapter's last index and walks the attached children, checking that each row but the last carries the -20dp bottom margin. The comment says the margin has to hold "also after more rows come in". That suggests the list is expected to grow on reload, so the test accepts a list with repeated entries as correct. It never checks how many items the adapter holds, so duplicated estates would pass unnoticed.

The fix is to state the real expectation. I will rename the test, reword the comment, and assert that the adapter's item count is exactly 3 before the overlap loop. The overlap check still runs against the count, so the last row is still exempt. If the home currently appends rows instead of replacing them, the assertion should fail. The production change belongs in whatever code feeds that adapter, which still needs a look.